The three fraction helpers that turn a length in metres into inch fractions (sixteenths, thirty-seconds and eighths) keep the rounded numerator in a long. They then cast it back to int for gcd and again for the result array. The value is always a small fraction count, so the long only adds casts and noise. Please clean these helpers up so the numerator is handled with one consistent type. Outputs must stay exactly the same, since these fractions feed the displayed measurement strings.

Each helper takes the fractional part of the inch value, which is inches minus its int truncation. It multiplies that by 16, 32 or 8 and rounds with BigDecimal ROUND_HALF_UP. It already calls intValue(), but stores the result in a long named total. It then calls gcd((int) total, n) and returns {(int) (total / gcd), n / gcd}. So the value starts as an int, is widened to long, and is narrowed twice more. The casts cannot lose anything, because the number is at most the denominator, and the 32 variant also takes % 32. They just hide that the value was an int all along.

The clean fix is to declare total as int in all three methods and drop the casts. The other option would be to keep long throughout and make gcd work on longs. That makes no sense here, because the result array is int[] and intValue() already fixes the range. Integer division total / gcd gives the same result as long division for these values, so behaviour is unchanged. For a negative fraction, the sign carries through the int arithmetic just as it did through the long. The gcd(0, n) = n case still reduces a zero fraction to 0/1, as the existing comment says.

Nothing outside these methods should need to change, since their signatures and return types stay the same. A test should pin a few known inputs for each helper: a zero fraction giving {0, 1}, the comment's example of 0.1 m giving {15, 16} for thirty-seconds, and a sixteenths case where 0.3 rounds to 5. Those confirm the results are identical before and after.